When a load-more request fails, the list skips a page. The next load-more asks for the page after the one that failed, so those items never show up. After a failure, the next load-more should request the same page again so paging stays consistent.

Right now onLoadMore sets isOnRefresh to false, increments page, and then fires the listener. On success, the page is rolled back when nothing came back. doError never touches page, though. After a failed load-more the counter stays advanced, and the next attempt requests the following page, so the failed page is lost. I want to mirror the success rollback inside doError. There I decrement page, but only when isOnRefresh is false and page is greater than firstPage.

The isOnRefresh guard matters because a refresh is not a load-more advance and shouldn't be undone. The firstPage floor keeps page from dropping below the starting value. The existing behaviour stays as it is: the error and loading views only replace the list when itemCount is 0. I'll also update the comment in onLoadMore. A test should fail a load-more and then check that the next request uses the same page. It should also check that a failed refresh leaves page unchanged.